When geometry is written to two or more layers through this vertex sink, the layers share one buffer, and a layer that ends can take vertices that belong to another layer, so rendering comes out corrupted. Each layer should submit only its own vertices, in the order the layers were requested.

Right now getBuffer lazily creates a class_287 builder for each layer in openBuilders, and every builder writes into the same field_52156 allocator. That allocator gives an ending builder every byte written since the last end, whoever wrote it. So as soon as a second layer's builder is created and written to while the first is still open, ending either one picks up both layers' vertices. The class comment, which describes one builder per layer flushed in first-request order, suggests an isolation that does not exist.

Giving each layer its own allocator would need more than one buffer, and this sink deliberately keeps a single 1 MiB buffer. Instead I keep just one builder open: when getBuffer sees a layer with no entry in openBuilders, it first calls method_22993 to submit what is open, then creates the new builder. Asking again for the layer that is already open returns the same builder and does not flush. I still need to confirm that method_22993 ends the open builder and removes it from openBuilders. If it does not, containsKey would stay true for a layer that was already submitted. I also need to update the class comment. A test should write to layer A, then B, then A again, and check that each submission holds only that layer's vertices and that the submissions come in the order A, B, A.